Three problems in the main screen. When the network drops, the reconnect dialog shows its title and message swapped. Queued audio tracks load but never play. On devices before Android 13, the runtime broadcast receiver takes broadcasts from any sender, while on Android 13 and later it does not. The dialog should read correctly, tracks should play, and the receiver should behave the same on every supported version.

The comment above the `showWifiConnDialog` call says the body text comes first and the title second. The call passes `R.string.connection` first and `R.string.network_reconnect` second, so they show up in the wrong places. Swapping the arguments fixes it without touching the dialog method. In the track playback code, `MediaPlayer.create` builds the player and the completion and prepared listeners are attached, but nothing calls `start()`. I add `start()` right after the listeners. `create` hands back an already-prepared player, so I probably can't rely on the prepared callback to start it. I still need to check that `onPrepared` doesn't also start playback, which would start it twice.

For the receiver, Android 13 and later already uses `RECEIVER_NOT_EXPORTED`. The older branch calls the plain `registerReceiver(receiver, filter)`, which has no export flag. Instead I register it with a broadcast permission built from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only holders of that permission can deliver to it. For this to work, the manifest must declare that permission, probably at signature level, and the app must request it. Otherwise the app's own broadcasts would no longer arrive on older devices. Tests should cover three things: the dialog's title and body strings, that a freshly created track is playing, and that on a pre-13 device the app's own broadcasts still reach `receiver`, including the ap-wifi state change actions.